Several page tests each carry their own way of reaching a class. They open the class tab, wait for the class list, tap the first class and wait for its member list. They also reach a title-bar menu entry by digging through the title bar's child views. The class-page tests repeat this privately, and other tests either duplicate it or skip the tap by calling the menu handler directly. I want one shared way for any logged-in page test to open the first class and tap a title-bar menu entry. That keeps the tests driving the screens the way a teacher does and stops copies drifting apart.

Right now the class-page tests hold two private helpers. openClassTab taps main_tab_student and waits until main_class_group_myclass_list exists and has at least one child. menu(position) casts top() to BaseUIFragment, takes its title bar and descends through getChildAt(2) and then getChildAt(0) to the entry at the given position. Both class-page tests then repeat the same steps: tap the first class with performItemClick(0), wait for group_student_list, then tap menu(0), which is 班群管理. The member-list tests and the chat tests need exactly this route too. I would rather not copy the view-tree walk a third time, because it depends on the title bar's layout.

My plan is to lift both steps into the shared LoggedInPageTest base, as openClass and titleMenu. openClass covers the tab, the class list and the first class together. No test here stops at the class tab alone, so folding the tap into openClass removes the three repeated lines. Keeping the helpers private per class, as now, is the alternative, but it is what let one test bypass the UI through onMenuItemClick. A shared, view-based titleMenu lets that test tap the real entry instead.

The shared openClass must not log in by itself, since the member-list tests call logIn() explicitly first. It must also keep both waits: the class list must have children before the tap, and group_student_list must exist afterwards. The member-list test uses the page object openClass returns, so the shared version probably should return the GroupStudentListFragment. titleMenu should keep the same descent and take the position, because the member list uses more than one entry. Once the helpers move, this file no longer needs ViewGroup or BaseUIFragment. ListView stays, because the tests still cast the class list with it.

Both class-page tests should behave exactly as before. The camera photo should still reach the server, and the transferred class should still move with its students. That confirms openClass lands on the member list and that titleMenu(0) still opens the class profile page.